The order screen never offers the app rating when a user who is allowed to rate first opens an order. Separately, an order placed after the current orders were last loaded can be treated as finished. We want the rating offered once on first display, and the new order recognised as current.

When an order is set, the presenter asks checkCanRateAppUseCase whether rating is possible and only passes the answer to render. Nothing ever calls viewState.showRateDialog, so a user who may rate is never prompted. The prompt should come once, on the first display, so I gate it on both canRate and the existing isFirst flag. I use order.id from the order that was just set. On error, render(false) stays as it is and no prompt is shown.

On first display, watchCurrentOrders starts right away against whatever current orders were cached before. If the order was placed after that, it is missing from the list and probably gets taken for a finished one. So I run getCurrentOrderUseCase first and start watching only after it returns. I start watching on both success and error, so a failed refresh still leaves the watch running. I don't need the returned list here, because the refresh itself is what matters.

Tests should check three things. The rating dialog appears once, for a rateable user, on first display only. It does not appear when a second order update arrives. A freshly placed order is not shown as finished.